JCSystem declares several of its memory operations as native, with no Java body. These are the transient-array factories, global transient array creation, isTransient, and the unused and maximum commit capacity queries. When the framework runs on a plain JVM, with no card VM supplying natives, any applet or test that creates a transient array or asks for commit capacity fails at link time. We want these calls to work in that setting, with clear-on-reset and clear-on-deselect semantics kept and with commit capacity reported correctly, so the framework can be exercised and unit-tested in Java.

Today isTransient, getUnusedCommitCapacity0, getMaxCommitCapacity0, the four makeTransient*Array0 helpers and createGlobalTransientArray0 are all native in JCSystem. The public methods wrap them: makeTransientByteArray and the others validate length and event first, and makeGlobalArray goes through createGlobalTransientArray0. On a JVM without a native library behind them, every one of these throws UnsatisfiedLinkError, so none of the transient or commit-capacity surface can be used.

I'll keep each method's signature and visibility and give it a Java body that delegates to a cardvm.Memory facility: isTransient, getUnusedCommitCapacity, getMaxCommitCapacity, makeTransient*Array and createGlobalTransientArray. That matches how related classes are being moved, since Method now calls cardvm.Classes and TransientReference calls cardvm.Firewall. I'd rather do this than inline bookkeeping into JCSystem. The memory model (which arrays are transient, when they clear, how many bytes a transaction has logged) is shared state that the transaction machinery and the clearing hooks also touch. Keeping it in one place stops JCSystem from owning a second copy. The public wrappers stay as they are, so argument validation still happens before delegation. An invalid event such as NOT_A_TRANSIENT_OBJECT should still surface as SystemException.ILLEGAL_VALUE. I need to check where that rejection actually lives now that it no longer goes through a native.

Tests should pin down several behaviours. isTransient returns CLEAR_ON_RESET and CLEAR_ON_DESELECT for the matching arrays, returns NOT_A_TRANSIENT_OBJECT for an ordinary array, and reports global arrays as clear-on-reset. Clearing on deselect wipes only deselect arrays, while clearing on reset wipes both kinds. Inside a transaction, writes to transient arrays must not use up commit capacity, but persistent writes must. An overflow must raise TransactionException, and capacity must return to the maximum after commit. The cardvm.Memory side, and whatever drives NativeMethods.clearTransientObjects, still needs to be written or checked.